Two comments in FunctionActivity say that each function entry's type is switched on by a method called "b()", and that type 0 reaches the default branch of "b()". The tap handling is actually done in onItemChildClick. The comments should name that method so readers can find it.

The Javadoc on refresh() says each Funtion's fourth argument is "the type that b() switches on", with -1 marking a heading. The inline comment where the value-added entries are built from the JSON array says type 0 "sends taps to the default branch of b()", which opens the entry's url. A reader who goes looking for b() will not find the dispatch there. It lives in onItemChildClick, so both references point at a name that means nothing in the current code.

I will only rename the reference in both comments and keep the rest of each sentence: the -1 heading convention, and the type-0 default branch opening the url. In the second comment the longer name pushes the text onto a new line, so I rewrap it. The Funtion constructor arguments stay the same, so behaviour does not change. Comment wording cannot be tested, but I should check once that onItemChildClick really has a default branch that opens the url before the comment claims it.